In the custom scroll view, the touch-interception code uses the generic name "flag" both for the setter parameter and for the local result from the superclass. That makes it hard to tell what the value means. The names should say what they hold, with behaviour left unchanged.

In `BetterScrollView`, `setInterceptTouches` takes a boolean called `flag` and stores it in `interceptTouches`. `onInterceptTouchEvent` also puts the result of `super.onInterceptTouchEvent(ev)` into a local called `flag`. It returns that local when `interceptTouches` is true and false otherwise, which the comment explains as sending touches to the children. Using one vague name for two different meanings is confusing: one is the caller's wish to intercept, the other is whether the superclass decided to intercept this event. I will rename the parameter to `intercept` and the local to `intercepted`.

This is a pure rename, so the logic stays exactly the same. The public method name `setInterceptTouches` does not change, which means callers need no edits. The ternary could be simplified to `interceptTouches && intercepted`, but I am keeping its current form so the change stays a rename only. No new test is needed. Any existing test of interception on and off should still pass as it is.